Unparcelling a type-21 record produces a separate intent-result class. The rest of the code works with a different activity-result type. Reading such a parcel, single or as an array, should yield the result type that callers expect, with its result code and intent intact.

Case 21 in createFromParcel reads a result code and an intent. The intent is either left null or built with Intent.CREATOR.createFromParcel. The case then returns new IntentResult(intent, code), and newArray hands back IntentResult[]. Code that expects the other result type, e.a, gets the wrong class here. A cast then fails, and so does storing into a typed array. The name e.a is unclear, but it is the type the rest of the project uses. The fix is to build that type directly instead of wrapping or converting later.

The trap is argument order. e.a takes the code first and the intent second, the reverse of IntentResult, so I swap them and keep the null-intent branch as it is. newArray for 21 must return e.a[] as well, and the IntentResult import goes away. I still need to check that e.a writes its fields in the same order this creator reads them, and that its CREATOR points here. I should also find any remaining uses of IntentResult. A round-trip test should cover a present intent and a null one, compare the code and intent, and check the element type of newArray.